The task screens compare task status, task type and file type against bare numbers, such as status 2 for waiting and type 0 for download. Readers have to rely on comments to know what each number means. The remove path of the delete dialog should read in terms of meaning, consistent with the other task fragments, and behave exactly as it does now.

When the remove button is pressed, the dialog checks `mTask.getTaskStatus() == 2`. In that case it removes the task from the download manager if the type is 0, and from the upload manager otherwise. When the status is 0, it posts `TaskCancelCurrentEvent` with type 0 or 1, and for any other type it posts nothing. The same codes are scattered through `TaskFragment`, `MainFragment` and `SubTaskFragment`. That makes it easy to mistake pause (1) for wait (2). I want one named vocabulary on `DMTask`. It covers status (Start 0, Pause 1, Wait 2, Success 3), type (Download 0, Upload 1, Backup 2), file type Folder 1, user type Public 0 and the power-low error code -4. Every call site should switch to these names.

The values must equal the old literals, so every branch keeps its current behaviour. That includes the `else` that sends every non-download type to the upload manager, and the silent case for types other than 0 and 1.

I leave the first argument of the `TaskCancelCurrentEvent(0, 0)` and `(1, 0)` calls as literals for now. The same goes for the SQL string arguments in `MainFragment`. These still need a look later.

A simple test should assert each constant's numeric value. That pins down the fact that database rows written before this work are still read the same way.